The personal center still refers to the wallet screen in the artisan activity package. The wallet screen now lives with the shop activities, and the tests expect that one. Tapping the wallet entry should open that single shared wallet screen, so users aren't sent to an outdated or missing one.

This class implements or uses IPersonalCenterView and imports WalletActivity from the artisan activity package, next to the other artisan screens it launches. The wallet screen is now in the shop package. The settings tests already import the shop WalletActivity. So the personal center's reference is stale: it either fails to resolve or keeps launching a copy that should no longer be used. Every use in this file refers to the class by its simple name, so changing the import is enough. I'd rather not keep a second artisan-side wallet class just to satisfy this reference, because that would split the wallet into two screens again.

I still need to search the project for other imports of the artisan WalletActivity and for manifest entries that point to it. Those probably need the same update. A test should tap the wallet entry in the personal center and check that the started intent's component is the shop WalletActivity.